Tests across the suite fill in text fields by casting a found view to EditText and calling setText. The same line is repeated everywhere, and two test classes each define their own private helper for it. Typing into a field should be one shared, readable step in the test base so every screen test does it the same way.

Today UserInfoActivityTest's two edit helpers each cast edit.findViewById(R.id.et) to EditText and call setText. That needs the EditText import only for this cast. LoginActivityTest and AddressListActivityTest each carry a private type(activity, id, text) that does exactly the same thing. The duplication is the problem, not any behaviour. I could copy the private helper into UserInfoActivityTest too, but that makes a third copy. Instead I'm putting one public static type(Activity, int, String) in AppTest next to text(), which already plays the same role for reading. Every subclass gets it without an import.

Then I replace the casts in UserInfoActivityTest, WXEntryActivityTest, CoursePlayCommentTest, RecommendedGiftActivityTest, StartExample and InputPhoneActivityTest. I delete the two private helpers and drop any EditText import that becomes unused. The helper still calls setText directly, so watchers fire the same way and the tests should pass unchanged.